The core request API has been renamed: `finish` is now `dispose`, `getUri` is now `getUrl`, and `respond` is now `setResponse`. The picture marker code still calls the old names, so it no longer matches the API and probably fails to build. It needs to work against the current request API.

In `PictureMarker`, the request listener's `requestRequired` calls `processRequest`. When no future comes back, it ends the request with `finish()`. `processRequest` checks `request.getUri()` with `StringUtils.isHttpUrl` to choose between `RequestDispatcher.dispatch` and a local `ImageBytesLoader`. Any exception is reported through `request.respond(null, e)`. The `CoreRequest` type now exposes `dispose`, `getUrl` and `setResponse` in place of those three calls, so I'm swapping each one directly and leaving the behaviour as it is.

I could add small shims so both sets of names still work. But the sibling classes (`PictureMarkerLayer`, `ImagePictureFillSymbol`, `PictureFillSymbolLayerImpl`, `ImageBytesLoader`) are moving to the same names, so a plain rename keeps everything consistent. The null-future path still has to release the request, and the error path still has to deliver a null result along with the exception. A test should confirm that an http URL is dispatched, a non-http one goes through the bytes loader, and a thrown exception reaches `setResponse`.